The generated binding classes for the employee approve/reject dialog and its sibling layouts still take a binding component of an unclear local type (`wi` in this file) and route text and empty-string checks through project-local helpers. That does not match what the standard data binding runtime passes to and expects from these classes, and it does not match the string helper the rest of the project now uses. I want these bindings to use the standard data binding component and text adapter and the current string helper. The dialog's text, status style, image and visibility logic must behave exactly as before.

In the approve/reject dialog binding, the public constructor accepts a nullable `wi` as its binding component. It forwards that to `mapBindings` with 15 slots and then to the private constructor and `super`. In `executeBindings` the code calls `AppStringHelper.isNullOrEmptyString` on the item's profile picture and employee name to choose between the image and the initials. `TextBindingAdapter.setText` fills `imageViewSelect`, `txtDesignation` and `txtName`. The status styling, profile image loading and initials come from `ViewBindings3`, and those calls stay as they are.

The trouble is the types at the edges. `ViewDataBinding`'s constructor and `mapBindings` are part of the androidx runtime, which deals in `androidx.databinding.DataBindingComponent`. The mapper and `DataBindingUtil` probably hand these classes that type. A constructor typed on a local alias forces a mismatch, or an adapter layer, that has no reason to exist. The other bindings changing alongside this one have the same problem under different names: `com.fenvora.DataBindingComponent` in the HR document and feedback items, and `BindingComponent` in the team recognition card. So I am moving all of them onto the androidx component type.

For text I will use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is what generated code normally calls for `android:text`. It probably also skips `setText` when the new value equals the current one, which avoids extra layout passes. The local `TextBindingAdapter` could hide any kind of behaviour, so I need to check that it did nothing extra before I drop it. The empty checks move to `StringUtils.isNullOrEmptyString`, the name the other bindings in this set are switching to. The team recognition card also swaps `ClickCallback9` for `IndexedClickListener.ItemClickCallback`, so the click plumbing follows the same cleanup. Keeping the local wrappers and only fixing the constructor would leave two adapter paths for one attribute.

Edge cases are mostly about nulls. A null status goes straight into both `setText` and `setStatusStyle`, and that stays true. The standard adapter has to accept null text, and I expect it does. `isNullOrEmptyString` must treat null and "" the same way the old helper did. If the new helper also trims whitespace, a blank name would flip the initials/image visibility. I need to check that. The dirty-flag handling (`0x3L` gating the batch and the branch bits from `0x4` to `0x200`) does not change, so rebinds should fire exactly when they did before.

Other things have to follow. Every caller that builds these binding classes directly, plus the generated mapper, must pass the androidx component type. Any module that still imports `wi`, `AppStringHelper`, `TextBindingAdapter` or the old callback class needs the same update, or the build breaks. Once nothing references those local classes, they probably become dead code. I need to confirm that before deleting them.

A test should inflate the dialog through `DataBindingUtil` with a null component and bind an `EmployeeVO`. It should cover a normal case, a null status, an empty profile picture and an empty employee name. It needs to assert the name, designation and status text, and check that exactly one of `imgTool` and `textView` is visible. Rebinding the same item should leave the text unchanged. The same kind of test should cover the HR document item's `status` visibility when `typeOriginalName` is empty, and the feedback item's due-date and requested-date checks.